In the ball physics class, the static field that records which part of the goal net the ball touched during a trail step is called `pathResult2`. The name says nothing about its purpose and reads like a leftover. It is hard to tell that it drives both the trail rebuild and the net animation choice. I want it renamed to something that says it holds the net contact result (-1 for no contact, otherwise a code for the contact kind) so the net-collision code reads plainly. Behaviour must stay exactly the same.

The field is a private static int on `Ball`. Inside the trail-stepping code it is reset to -1 before the goal checks run, with `goalBackX` set up alongside it. Each net collision branch then gives it a small code. A side-net hit against the plane near `fieldTop` sets 0. The matching hit at `fieldBottom` sets 3. The branch that freezes the view and randomises `velX` sets 3. Both roof-style branches, the rising one and the falling one that ends the check block, set 3. The back-plane branch sets 0, 1 or 2 depending on which `collidePlane` test succeeds, and the later fallback sets 0 or 3. After the checks, any value other than -1 rebuilds the trail from the new velocity, and in game mode 10 it first clears the snap points from `trailIndex` onward. The same value also picks the net animation: 12 for 0, 14 for 1, 28 for 3, and the default 2 otherwise, played on `sideBallB` or `sideBallA` depending on the sign of `worldX`.

So the value is not a generic "path result". Every assignment sits in a net collision branch, and the only readers ask whether the net was touched and which way. The name `pathResult2` hides that. It also invites confusion with whatever else carries a "path" prefix in this class, such as `pathMoving`. `netContact` states what the value is, and -1 reads naturally as "no contact".

I am keeping it a plain rename. One alternative the code suggests is to turn the four codes into named constants or an enum. That would also touch the comment that explains the animation numbers by result value, and it goes beyond what is asked. Another option is to make it a local variable, since it is reset on every pass. But it is a static field, and some later step or the animation code might rely on it keeping its last value. I have not checked that, so I leave its storage and visibility as they are. Because the field is private, only this class can reference it. Before I finish I will search the whole class for any further uses of the old name, so none is left compiling against a missing symbol.

The edge cases are all about keeping behaviour identical. The -1 sentinel, the `continue` and `break check` control flow right after each assignment, and the mapping from code to animation number must not change. The value 2 goes only to the back-plane fallback, and it still falls through to the default animation of 2. The comment that describes the net sequence by "result 0 … 1 … 3 … 2" stays accurate. It refers to values, not to the field name, so I can leave it alone.

Nothing outside this class should need to change, given the field is private. If any debug output, reflection or serialization refers to the field by its name, that would break, and it probably does not exist, but a quick project-wide search for the string is cheap.

A test should pin down the externally visible results of a net hit. Driving the ball into the top side net should select animation 12 and rebuild the trail. A back-plane hit at +x should give animation 14 plus whatever handicap adjustment the existing comment describes. A step with no net contact should leave the trail untouched, including the snap points in game mode 10. Running any existing replay or physics tests before and after the rename and comparing the outputs would confirm that nothing changed.